The quantity stepper on product rows ignores a product's maximum order quantity. The "+" button keeps raising the count on a tap, and holding it down keeps climbing past the limit. The cart can then hold more units than allowed. When a product has a maximum set, taps and long presses should stop at it. Products with no maximum should keep counting up freely.

Today the click listener on ivAdd adds one to count unconditionally, calls setCountText, and passes the new value to dataChangeListener.onAddRemove. The long-press path sets mAutoIncrement and posts RptUpdater. While incrementing, RptUpdater bumps count and reposts itself every 100 ms with no upper check. The decrement branch already stops at minQuantity by not posting the next step. Because onLongClick returns false, the click listener also fires on release and adds one more. Nothing caps count, so the only cause is the missing bound on the increment side. maxQuantity appears to use 0 for "no limit," so the guard has to treat 0 as unbounded.

I'll mirror the decrement pattern. In RptUpdater I increment and repost only while maxQuantity == 0 || count < maxQuantity, so the repeat stops by itself. The click listener gets the same guard around the increment. It still calls setCountText and onAddRemove, so the listener receives the clamped count after a long press. The test should hold ivAdd well past the limit on a product with a [1, 4] range, then release. It should check that the displayed count and the cart quantity are both exactly 4, not 5.